NodeEraseProcessingInfo.toString assembles its description through unclear helpers: a StringBuilder factory in android.support.v4.media.a_2 and TextFormat.format. That makes the simple output hard to read and ties the class to utilities it doesn't need. Make it plain, readable string building while producing the same text.

Right now toString gets a builder seeded with "NodeEraseProcessingInfo(node=" from android.support.v4.media.a_2.b. It appends node, eraserSegmentBB, eraserHull and the ", eraserSegmentIndex=" label. It then hands the builder, the int eraserSegmentIndex and ')' to TextFormat.format, which probably appends the last two and returns the string. The same pattern turns up across other toString methods in the project, such as HttpError, KeyCombo and the nav args classes. Those are being moved to ordinary StringBuilder chains, so this one should match.

I'll start with new StringBuilder("NodeEraseProcessingInfo(node=") and append the same pieces. Then I append eraserSegmentIndex and ')' directly and finish with toString(). That drops the util.TextFormat import. The Intrinsics import stays because other code in the class probably uses it. A test should build an instance and check that the exact format from the comment is unchanged. That format ends with eraserSegmentIndex=N and a closing parenthesis.